When the About Us screen cannot open the phone dialer, the failure message "无法打开拨号界面" is shown with a raw Android Toast. That makes it look and behave unlike the app's other toasts. It should use the project's shared toast helper so messages stay consistent.

In AboutUsFragment, the dial action builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. If anything throws, the catch block calls Toast.makeText(activity, "无法打开拨号界面", Toast.LENGTH_SHORT).show(). This is the only place in the fragment that needs android.widget.Toast, and it depends on the `activity` reference. The project already has a ToastUtil in cn.velveNor.join.util, and its shortShow(String) probably wraps a short-duration toast using an application context. Calling it keeps the display in one place and drops the dependency on `activity` inside the catch block.

The change itself is small. I replace the call in the catch block and swap the android.widget.Toast import for cn.velveNor.join.util.ToastUtil. The message text and the short duration stay the same. I should check that ToastUtil is initialised before this fragment can run. A test should confirm that a failing startActivity still surfaces the same message through ToastUtil.shortShow.